When an uncaught UnsatisfiedLinkError reaches our crash handler, the handler lists the .so files in the library folder and writes the crash log. It then stops and never passes the error to the previously installed default handler. Any handler further down the chain never hears about these crashes, and the platform's normal crash behaviour never runs. Link errors should be handed on like every other crash.

In UncaughtCrashHandler.uncaughtException, the last step branches. An UnsatisfiedLinkError goes to logMissingSoFiles(), and only the else-branch forwards to defaultHandler. The so-file listing was probably meant as extra diagnostics, but it ended up replacing the delegation instead of coming before it. I'll make the two steps independent. The link-error check still logs the missing so files, and then a separate check forwards to defaultHandler whenever it is non-null, whatever the exception type. The null check stays, so a missing previous handler is still fine. The ordering stays too: logging and the uncaught log write happen before handing on, so the diagnostics are recorded even if the default handler kills the process.

The existing test in CrashRulesTest currently asserts that handedOn is empty, which encoded the bug. I'll rename it and keep a reference to the thrown UnsatisfiedLinkError so it can assert that handedOn contains exactly that error. The same test still checks the "find so:libcrash.so" log line, and that the oversized uncaught file is started afresh with the UnsatisfiedLinkError text in it.